The custom relative layout that keeps a fixed aspect ratio reads its XML attributes through a hand-maintained resource holder class. It should use the build-generated resource class instead, so the styleable stays in step with the declared attributes and the layout stays consistent with the rest of the project.

Right now the constructor of FixedAspectRatioRelativeLayout gets its attributes through AppResources.Styleable.FixedAspectRatio. It reads index 1 as aspectMode, defaulting to 0, and index 0 as aspectRatio, defaulting to 1.0F, then recycles the TypedArray. Those indices only mean something if the array matches how the attributes are declared. A hand-kept array can drift from the attrs definition without the build noticing. R.styleable.FixedAspectRatio is generated from the declaration itself, so switching to it removes that risk. The smaller fix of patching the values in AppResources would still leave two copies to keep in sync.

The index reads stay hard-coded. The generated array probably sorts attributes by attribute ID, so I still need to check that index 0 is the ratio and index 1 is the mode in R.styleable. If they aren't, the generated index constants would be the more reliable choice. Other files that import AppResources need the same switch, and the holder class may be removable afterwards. A test should inflate the layout from XML with both attributes set and with none set. With no attributes it should fall back to a square driven by width.